Logging across the app still goes through a utility class with the unclear name `n0_2` and single-letter methods such as `o`, `s`, `l` and `t`. A reader can't tell what level or destination any call uses. The snapshot assembler that rebuilds chunked microphone snapshots logs every dropped or failed group this way. We want all these calls to use the readable `LogUtils` API, with error-level calls clearly marked as errors. Messages, return values and callbacks should stay exactly as they are, so snapshot diagnostics remain easy to find and understand.

The assembler reports every rejection path through a fully qualified call to `com.blankj.utilcode.util.n0_2.o`. That covers eight places:
- a model missing `version` or `snapshot_id`
- `part_count` outside 1..`MAX_PARTS_PER_GROUP` or `part_index` out of range
- a chunk whose Base64 decode returns null
- eviction of the oldest group when there are too many groups
- a group that would exceed `MAX_GROUP_BYTES`
- assembled JSON that `SudJsonUtils.fromJson` can't turn into a `Microphone.DataBean`
- the exception branch inside `decodeChunk`
- the timeout runnable that drops a group still missing parts

Every one of these is a failure or discard, yet neither the class name nor the method name says so.

The cause is the naming of the logging utility, not the assembler's logic. The same rename is under way in other files. `CrashHandler` swaps its `n0_2` import for `LogUtils`, maps `s` to `file` and `t` to `e`, and `SceneRoomService`, `SubCustomAudioActivity` and `SceneCharmManager` consistently map `o` to `e`. So in this file `n0_2.o` becomes `LogUtils.e`. That keeps each call at the level the other files use for it and matches the meaning of these messages, which are all drops or errors.

I keep the fully qualified form, `com.blankj.utilcode.util.LogUtils.e`, rather than adding an import and shortening the calls. The existing code uses the fully qualified style at every site. Keeping it makes this a pure rename, with no chance of the import clashing with another `LogUtils` the file might already reference. The message strings stay byte-for-byte the same, including the Unicode-escaped text and the appended fields (`part_index`, `part_count`, `version`, the parts-received count). Anyone grepping existing logs for the `[SNAPSHOT]` prefix still finds them. The timeout message is concatenated across two source lines, and I have to keep that expression whole when I change the call target.

Nothing around the log calls changes:
- Every path that returned false still returns false.
- The byte-overflow path still calls `removeGroup` without `onSnapshotIncomplete`, as its comment says.
- The parse failure still reports `"parse_error"`.
- The timeout still removes the live group and reports `"timeout"`.
- `decodeChunk` still returns null on exception.
- Group eviction still calls `cancelTimeout` on the oldest group before logging. That log line still handles a null `oldest`.

One thing to confirm is that `LogUtils.e` accepts a single `String` the same way `n0_2.o` did. The `CrashHandler` and `SceneRoomService` calls suggest it does, with both string and throwable overloads.

I also need to check that no references to `n0_2` remain anywhere once all files are converted. If the old class is removed, any missed call site breaks the build rather than failing quietly. A project-wide search for `n0_2` and for the old single-letter `LogUtils` methods (`o`, `s`, `l`, `t`) should come back empty before I call this done.

For tests, compiling is the first check. Beyond that, behaviour tests on the assembler should pin down that the rename changed nothing:
- A model with an empty `version` returns false.
- A `part_count` of 0, or one above `MAX_PARTS_PER_GROUP`, returns false.
- An undecodable chunk returns false without creating a group.
- Going over `MAX_GROUP_BYTES` drops the group without invoking `onSnapshotIncomplete`.
- Bad assembled JSON invokes `onSnapshotIncomplete` with `"parse_error"`.

`LogUtils` and `Base64` are Android-dependent, so these tests probably need Robolectric or a stubbed environment to run the logging calls without crashing.